Loading a tensor weights file can leave the file handle open if reading fails partway, for example when the file is shorter than `available()` reported. The stream must always be released. Also, applying key renames crashes with a null pointer when no rename mapping is supplied. It should instead keep the original key names.

Right now the loader opens a `FileInputStream`, sizes a buffer from `available()`, wraps the stream in a `DataInputStream`, calls `readFully`, and only then closes. If `readFully` throws an `EOFException` or an `IOException`, the close is never reached, so the file descriptor leaks. I want the read inside a try block whose finally closes the underlying `fileInputStream`. Closing the base stream is enough, because the `DataInputStream` holds nothing of its own. `available` and `bytes` then have to be declared before the try, so the later `available >= 4` parsing can still use them. Try-with-resources would also work, but the explicit finally keeps the rest of the method as it is. Whatever catch already wraps this block still handles the exception.

In the rename loop, `mapping.containsKey` is called with no null check. A caller that passes no mapping probably means "no renames", so a null `mapping` should leave each key unchanged. Tests should cover a truncated file, confirming the stream is closed and the error propagates, and a null mapping, confirming the original key names come back.